The gift list adapter for adding to my wish list, along with the other list adapters, is written against the older BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from its old package and reads the protected mContext field. After moving to the newer adapter library this no longer compiles. The adapter should build and show gift names and coin text as it did before.

AddMyWishGiftListAdapter extends BaseQuickAdapter<GiftVO, BaseViewHolder>. In bindGift it loads the icon, sets the title, and formats the coin label with mContext.getString(R.string.gift_coin, gift.getCoins()). It then switches the item background depending on gift.isChecked(). The newer library keeps BaseViewHolder under com.chad.library.adapter.base.viewholder and no longer exposes mContext; the context comes from getContext(). So this file needs two fixes: the import path, and the one mContext use. The binding logic, the layout ids and the string resource stay the same. I am not adding a context field of my own because the base class already provides the accessor, and a cached copy could go stale.

The same migration applies to the sibling adapters. Some of them also move from the DisplayUtils/utils helpers to com.comm.lib.util.DensityUtil and LanguageUtils. The remaining adapters that use the old import or mContext still need a look. getContext() is probably only valid once the adapter is attached to a RecyclerView, which holds during binding. A basic check is that the project compiles and a bound gift item still shows the formatted coin text.